The download confirmation screen calls the grid layout manager and the support action bar through short, unclear method names such as u(), s() and z(). It also imports its spacing decoration from a package that no longer matches where that class lives. The screen should use the real public APIs and the correct import, so that it builds and stays readable alongside the related screens that are being cleaned up in the same way.

Right now getSpanSize returns gridLayoutManager.u() for header rows, so that headers span the full grid width. onCreate calls supportActionBar?.s(true) and supportActionBar?.z(R.string.general_download_confirmation). Those names are unclear, and they probably don't resolve against the real androidx APIs. What they are plainly meant to do is read the span count, turn on the up arrow and set the title. So I'll use gridLayoutManager.spanCount, setDisplayHomeAsUpEnabled(true) and setTitle(...). The SpacingItemDecoration import moves from decoration to app.explore. I should confirm that the class really lives there and that its constructor matches how this file uses it. The back-navigation method currently calls super.onBackPressedDispatcher.onBackPressed(). Going through super for a property getter adds nothing, so a plain onBackPressedDispatcher call is enough. It still runs after requestedOrientation is reset, so the ordering stays the same.

Sibling activities such as PrintCartConfirmationActivity are getting the same treatment, for example setTitle in place of z. The changes should stay consistent across those files, and the remaining files still need a look. A test should check three things. Header positions get the full spanCount and other positions get 1. The action bar shows the up arrow and the download confirmation title. Back navigation leaves orientation unspecified.